The photo URL switcher does not line up with the current proxy listener and Kwai player holder APIs. Its cancel and failure overrides and its release call on the Kwai-cache path use names those types probably no longer have. The switcher must build again, and the download callbacks must reach it.

Right now the listener inside PhotoUrlSwitcher overrides onStopped and onFailed, both marked @Override. On the Kwai-cache path, release() calls KwaiMediaPlayerHolder.releaseCacheTask(). The other listeners in the project are also inconsistent: onCancelled in ProxyEventLogger, onFinished and onSuccess elsewhere. ProxyListener probably declares onCanceled, onError and onCompleted. If so, these @Override methods do not compile, or they never fire.

I'll rename the overrides to onCanceled and onError and leave their bodies alone. Each still adds receipt.readBytes to downloadedBytes and keeps the first receipt it sees. CdnHostSwitcher, ProxyEventLogger and the preload and controller listeners need the same renames. On the cache path I'll call KwaiMediaPlayerHolder.noOpInit(), the same as CdnHostSwitcher. Its name suggests it does nothing, so I still need to check whether it really releases the cache task or whether release() loses cleanup.

A test should fire cancel and error on the listener and check that bytes add up and that the first receipt is kept. It should also check that release() with Kwai cache enabled does not unregister from the proxy manager.